The header view's constructor reads a base screen unit into a local variable that is never used. It also pulls in the screen-info utility only for that read. The class should carry neither the dead variable nor the import, so its dependencies stay honest and lint stays quiet.

In the `TjHeaderView` constructor, after inflating `R.layout.tg_tj_header`, the code assigns `ScreenInfo.getInstance().baseUnit` to a local `bottom`. Nothing in the shown constructor reads `bottom`. Before acting, I still need to check the rest of the constructor and the class for any later use. If it is truly unused, the line is dead code. It is the only reason `com.daltalor.app.core.util.ScreenInfo` is imported here, so the import goes too. I could instead apply the value as bottom padding, since the variable name hints at that. But that would change the layout, and nothing asks for it.

Dropping the call does remove a `ScreenInfo.getInstance()` invocation. If that getter has side effects, such as lazy initialization, something else might rely on it happening here. That needs a quick look. Behavior otherwise should not change. A test only needs to confirm that the view still inflates and finds `tg_tj_video_more_layout`.